The folder-choice result handler in AnnotationSave reads the chosen folder id using a hard-coded extra key string. It also stores it in a variable named as if it held a parent folder. The key should come from the folder chooser's shared definition so the two sides can't drift apart. The variable should be named for what it holds.

When the chooser returns RESULT_OK, the handler reads the int extra "egw.estate.extra_folder_id" with a default of -1. If the id is above -1, it looks the folder up with ModelFolder.getOne and, when found, sets mFolder and updates the button text. The key is a string literal duplicated from FolderManageChoose, which puts it there. A typo or rename on either side would silently yield -1 and leave the folder unchanged, with no error. The local is called parentFolderId, but it is simply the chosen folder's id, which misleads readers.

I'll read the key through FolderManageChoose.EXTRA_FOLDER_ID and rename the local to folderId. Behaviour is unchanged: the same -1 default, the same > -1 check, and the null guard. That constant must exist in FolderManageChoose, and its value should still match whatever the chooser puts into the result intent. That needs a look. A test should return a chosen id and check that mFolder updates, and also check that a missing extra leaves the folder unchanged.